Several screen tests only prove that a screen opens, not that it works. The agenda test stops at the event list, the browser test launches the browser without any address, and the image-match test only checks which activity appears. A regression where a tapped event shows the wrong detail, the browser ignores the scenario's URL, or photo results never reach the list would pass unnoticed. These tests should exercise what each screen is for. The tour-database seeding that the share test writes inline should also be reusable by other tests instead of copied.

Today `theAgendaListsTheMuseumsEvents` waits for the recycler to hold one item and stops there. `theBrowserOpens` fires the `LAUNCH_BROWSER` intent action through `open` and only compares the activity class. `theImageMatchScreenOpens` does the same for `ImageMatchSearch`. The share test seeds the tour database by hand. It opens the file from `CalvazaManifest.getToursqlFileProvider()`, inserts a NODE, ASSET, RELATION and ASSET_FILE row one `ContentValues` at a time, then copies the file to the path the static connection manager reads and calls `refreshConnection`. That connection is static and reads the file of whichever test opened it first, so any test that seeds rows has to repeat that copy-and-refresh.

I'll pull that sequence into a small private static helper. It takes a table and alternating column/value strings, inserts one row into the started file, copies the file over the one read through the `infoProvider` field of `dbConnectionManager()`, and refreshes the connection. Each call copies the whole file. That is slower than batching, but it keeps every call self-contained and the share test reduces to four one-line inserts with the same values as now. I prefer this over setting up the database in a shared `@Before`, because only some tests need rows, and each test's rows differ.

For the agenda I'll keep the existing wait and then tap the first event. Under Robolectric the recycler has no size until it is measured and laid out, so `findViewHolderForAdapterPosition(0)` would probably return null. I'll measure it exactly at 480 by 800 and lay it out before clicking the item view. Then I follow navigation from the list screen and check that an `AgendaEventDetailActivity` shows the title "Visite" and the content "x". The content is trimmed because it is probably rendered from markup and may carry whitespace. Both values should match the event the test already serves, which I still need to confirm.

The browser test should go through the path a scenario actually uses. It starts from the splash screen to reach home, then hands `ActionHandlerInjector.actionHandler()` a `LOAD_SCREEN` action whose map names the screen "Browser" and carries a url. After following navigation it asserts that the activity is a `BrowserActivity` and that the Robolectric shadow of `browser_web_view` last loaded exactly that URL. This pins the link between the engine's parameter and the page shown, which the bare intent never carried.

Image match is the hardest case. Robolectric's camera produces no picture, so I'll build an `ImageMatchPresenter` over the open activity, the injected image-match manager and the POI repository, and call `search` with a few bytes. That is what the capture button does once it has a picture. The mock server answers with two matches, "42" and "1234567890". I'll seed NODE rows `wzobj:scenode_42` and `wzobj:poi_1234567890`, with `dc_language` set to the current locale, because the repository probably filters by language and maps the ids under both prefixes. I need to check that mapping. The service address goes through the `calvaza.imatch.url` system property, and I should check it is read at request time rather than cached earlier.

The image-match test should pin three things. The titles in `AutoLayoutVerticalPoiRecyclerView` are exactly "Bust" and "Vase", compared as a set so that ordering by score isn't asserted by accident. The results wrapper is visible. The request went to "/search". The wait loop idles the main looper for up to 500 rounds until both items arrive, matching the agenda test's style.